When the system recreates the project center screen, for example after the phone is rotated, the project list comes back without its selected project and yycj. It no longer shows the projects. The list should survive recreation and show the projects again, just as it did the first time.

Right now ProjectListFragment keeps currentProject and yycj only in fields, and those fields are set by its two-argument constructor. When the framework recreates a fragment, it probably does so through a no-argument constructor and brings back only the arguments bundle. So the fields end up null, and the list has nothing to build from. There is also no public no-argument constructor today, which the framework probably needs for recreation.

I'll keep the existing constructor so callers stay unchanged. It will put the project (via putSerializable, which assumes ProjectMx is Serializable and still needs a check) and the yycj string into a Bundle and hand it to setArguments. An empty public constructor lets recreation succeed. In onCreateView I read both values back, guarding against null arguments. Keeping only onSaveInstanceState is the other option, but it wouldn't fix the missing constructor. A test should build TravelCostProjectCenterActivity with MODEL 2, recreate it, and wait for a known project name to appear.